Every image-showing adapter in the app (message contacts, follows, search results, lucky recommendations, album grid) carries its own copy of the same scroll-aware image loading. Each one loads visible images only when the list is idle, cancels downloads while scrolling, and loads once on first display. Because the copies are nearly identical, any fix or tweak has to be repeated in each adapter, and they drift apart. The aim is to write this behaviour once. Each adapter should then only say which image belongs to a row and what size to load it at. What users see on screen should not change.

MsgContactAdapter implements AbsListView.OnScrollListener itself and keeps mFirstVisibleItem and mVisibleItemCount from onScroll. On SCROLL_STATE_IDLE it calls loadBitmaps over the visible range, and otherwise it calls cancelAllTasks. The first time rows become visible it also loads them and clears isFirstEnter. loadBitmaps walks from firstVisibleItem up to the visible count, capped by data.size(). It skips contacts whose getUser() is null and calls loadImage with context, the stored listView and an avatarSize of 60dp. FollowAdapter, SearchAdapter, LuckyAdapter and AlbumAdapter carry the same code. Only the way they pull a URL out of a row and the image size they load differ.

I'm moving the scroll listener into CustBaseAdapter. The base class already holds isFirstEnter, loadImage and cancelAllTasks, so the tracking belongs with them. The base needs the view, which it gets through the onScroll callback, so adapters no longer keep their own listView or gridView field. It also needs a shared imageSize field that each adapter sets in its constructor. I could pass a URL-extractor object in instead, but an abstract getImageUrl(int position) fits the subclass structure that already exists.

For this adapter, getImageUrl returns null when the contact has no user. The base loop therefore has to skip null URLs, which LuckyAdapter's footer rows also depend on. The constructor keeps calling listView.setOnScrollListener(this); that now hooks up the inherited listener. SearchAdapter overrides onScroll for paging, so it has to call super.onScroll to keep image loading working. A test should check three things. First, idle scroll loads only visible positions within data.size(). Second, scrolling cancels pending tasks. Third, the first visible frame triggers exactly one load, and a contact with no user is skipped without a crash.